The draw-video fragment no longer builds against the shared helpers and its own layout binding. The user config, event tracking, task scheduling, permission check and popup builder now use different names, the layout's views and its fragment variable were renamed, and the page-listener callback is now called onReward. Other screens have already been moved over. The fragment should compile again and behave as before: the same coin animation and timing, the same reward dialog rules, and the same interstitial cadence while swiping. This screen pays out coins and shows ads, so it has to keep working.

The fragment still calls the old surfaces in many places. It reads the ad switches and rates through UserInfoManager.instance, logs clicks with StatManager.trackEvent(AppConfig.PAGE_NAME, ...), queues delayed work with TaskScheduler.schedule, and calls PermissionUtils.hasPermission and isLoggedIn. It configures XPopup through builder methods whose names are unclear (ᗀ, ᦋ), shows the dialog through ॹ, and it binds views such as animLay, redOpenLay, rewardGoldTv, goldLay, flyStartView and flyEndView. The helpers and the layout now expose other names: UserInfoManager.appConfig, EventTracker.reportEvent(context, event), TaskScheduler.postDelayed, PermissionUtils.isGranted, AdLogger.log, and readable builder methods. DpRewardView, AboutUsFragment, MyCallShowFragment and CloseCallShowDialog are being moved to the same names, so this fragment is the one left behind.

Most of the work is a direct mapping. sspCpRate, wzCpRate and the two switch checks read from UserInfoManager.appConfig. Both tracking calls go through EventTracker.getInstance().reportEvent and pass mActivity where the page-name constant used to go. The three delayed tasks in playRedEnvelopeAnimation move to TaskScheduler.postDelayed with unchanged delays. The 8 launches stay 200 ms apart, the layout is hidden at delay, and the refresh and pulse run at delay + 1000. Each task keeps its isPageInvalid guard. The dialog builder becomes dismissOnBackPressed(false), dismissOnTouchOutside(false), and the dialog is then shown with show(). initView sets the binding through setFragment(this), and the listener override becomes onReward.

The view mapping needs care because it changes which view is pulsed. The fly-in container becomes txClickLayout, the layout hidden afterwards becomes addAnimLayout, the visible label becomes titleText, and the coin starts at addImageView. countText is both the coin's destination and the target of startScaleAnimation, where goldLay used to be pulsed. FloatAnimHelper adds coins to the container with FrameLayout.LayoutParams and positions them relative to the container's window location, so txClickLayout probably needs to be a FrameLayout that covers both addImageView and countText. I still need to check that in the layout.

The permission gates need the closest look. showRedDialog, which used hasPermission, and the loadNextPage gate in onDPPageChange, which used isLoggedIn, both become PermissionUtils.isGranted, the same check DpRewardView now uses. Before relying on it for paging I want to confirm that isGranted answers the question the old login check answered. Otherwise paging could stop loading, or start loading, for a class of users. The existing detail that hasShownRedDialog is already set when the dialog is skipped stays as it is.

I'm keeping this to renames rather than adding wrappers that keep the old names alive. Other files are already dropping the old names outright, and a compatibility layer would hide the remaining callers instead of finishing the move. I'm leaving the ad cadence alone. onSspPageAd still depends on the ssp switch and rate. Forward moves still update lastPageIndex and show the 1006 interstitial only when lastPageIndex > 0, wzCpRate != 0 and lastPageIndex % wzCpRate == 0. Scrolling backwards still does nothing.

Tests should pin down the wz cadence: with a rate of 3, ads show at pages 3, 6 and 9, never at page 0, never on backward moves, and never with a rate of 0. They should also check that loadNextPage runs only when isGranted is true and that the red dialog is skipped when it is false. For the animation, a test should confirm that after delay + 1000 the hidden layout is gone, requestPageData("0") has run and countText has been pulsed, and that none of the tasks touch the binding once the page is invalid. Finally, both click events should reach EventTracker with the same event names as before.